The sign-in and sign-up routes (signIn?email= and signUp?email=) show only a titled bar with the email they were given. There are no fields, so a user who picks email login cannot actually sign in or create an account. These routes need a working email and password form. It should open with the given email already filled in, and submitting it should sign the user in or up. A successful sign-in or sign-up goes home, and a failure shows its message. The form also needs a switch to the other form that keeps the same email. Separately, the skip path's navigation should happen on the main thread.

Today the route content sends kinds 9 and 10 to AuthScreens.InfoScreen. It passes the back action and the email argument, so the user sees a title bar and the address and nothing else. The comment there admits the email and password forms were not wired into this build. Meanwhile the pieces around it now exist. AuthLayouts.authScreen lays out the Scaffold with title, snackbar host and form. AuthViewModel gains signIn and signUp, which set the loading state and feed results into its screen state through EventCollector. AuthUseCase gains flows that emit an ObjectStatus on success or a TextStatus carrying the failure message. What is missing is the composable that joins them to the route.

I'll add a private EmailForm composable taking the back stack entry and a signUp flag, which is true for kind 10. It gets the AuthViewModel through hiltViewModel and collects screenFlow and loadingFlow as state. It remembers a SnackbarHostState wrapped in the y3_2 holder that authScreen expects. A LaunchedEffect keyed on the result reacts to changes. An ObjectStatus means the session is open, so it navigates home through go(8) for sign-in or go(9) for sign-up. A TextStatus shows its message in the snackbar. Any other value, probably the initial one, does nothing.

The form's submit lambda calls signIn or signUp with the email and password. The switch goes through ClickHandler with kind 2 from sign-in or kind 1 from sign-up, passing the same email so the other form opens prefilled. Back uses callback(1), and the title's arrow uses NavActionFunction(navigator, 0).

I considered keeping InfoScreen and layering fields over it. authScreen already handles the title variant, the snackbar host and the disabled submit while loading, so reusing it keeps a single layout for both routes. The loading value is cast to Boolean because the flow's type is erased.

There are a few edge cases. Keying the effect on the result means a second identical failure may not reshow the snackbar if the status values compare equal; that needs a look at how TextStatus implements equality. Sign-up names the user after the email's local part, since the form asks no name; that logic lives in the use case, not here. The email argument may be absent, and orEmpty already handles that.

The skip branch has a separate problem. It calls dataStore.updateData inside a LaunchedEffect and then immediately calls go(7)(). The data store's update can resume on its own thread, so the navigation call can run off the main thread. I'll wrap the navigation in withContext(Dispatchers.Main) rather than move the store write, because the write should stay wherever the store runs it.

Tests should pin down several behaviours. Kinds 9 and 10 render the form with the email argument prefilled, and the sign-up variant is chosen only for kind 10. A successful result navigates through kind 8 or kind 9 to match the form. A failure shows the message text from the status. The switch opens the opposite route carrying the same email. Submit is disabled while loadingFlow is true. The skip path still writes the reset and then navigates on the main thread.